The list screens call their banner and refresh-layout helpers through opaque one-letter methods like a() and e(). They also reach the shared list-result helper under a different method name in each screen. This makes the code hard to read and easy to break. The screens should use the libraries' readable method names and call one shared list-update method.

In PlayBabyFragment the banner view is started with mMZBannerView.a(), and the refresh layout is kicked off with mRefreshlayout.e() from both initListeners and finishRefresh. The order results go through ListRefreshHelper.handleListResult. None of these names says what it does. Other screens call the same helper as refreshList or onDataLoaded, so every caller has its own guess at the API. The shared helper now exposes a single updateList(host, refreshLayout, page, adapter, list, isLoadMore). By its doc, a refresh replaces the list, a load-more page is appended, and a null page adds nothing. In this fragment I switch to start() on the banner, startRefresh() on the layout, and updateList for results. The argument order stays the same, so is_more maps straight onto isLoadMore.

Behaviour should not change. setOrderType still runs before the result is applied, so rows bound from the new items use the new order type. finishRefresh still triggers a refresh, as it did with e(). The name is odd for that, but I keep the behaviour. Sibling screens move to the same names, and any other callers of the old helper names still need a look. A test should check that a refresh replaces the orders, a load-more appends, and a null page adds nothing.